In the cart tab, typing a quantity into a row's count box and confirming it is not checked against the stock of the warehouse that row ships from. A user can ask for more than the warehouse holds. Entering a count above that warehouse's stock should be refused with a toast that names the largest amount that can be bought, in the product's unit. A count below the minimum is already refused this way.

Today the cart row's AddDeleteCount refuses counts below the least order quantity: pressing delete at the minimum toasts "最小起订量是1包". A count typed into the edit box and confirmed with IME_ACTION_DONE is probably only floor-checked and then sent to the server. So the upper bound from the row's chosen warehouse (here the 济南仓 option shown in size_text) is never applied. I think the fix belongs where the cart handles a committed count, not in the server call. The row already knows its selected warehouse option, and the rejection should happen before any request is made, just as the minimum check does. I still need to look at whether AddDeleteCount itself holds a max, or whether the cart adapter has to pass in the warehouse stock when it binds the row. The row's unit (袋 here) also has to reach the message.

The test should pin down the exact text, "库存不足，最多可购买66袋", after typing 70 into the first row's count and pressing done. It should do this on a row whose warehouse stock is 66, which probably needs the fake ShopApiServer's cart data to carry that stock. The check needs to be strict: a count equal to the stock is allowed, and only a count above it is refused. After the refusal the count should probably stay at its earlier value and the total should not move. The class comment should also list this refusal next to the minimum-count one.